Screens start activities through several different helpers: openActivity, startActivity extensions, ActivityLauncher and ActivityNavigator. Each has its own signature, and only some of them take extras. This inconsistency should go away. Every screen, activity or fragment, should open another activity the same way, with optional extras.

In this About screen, openDownloadActivity calls openActivity with ApplicationDownloadActivity's class. Other screens do the same job with startActivity(cls, bundle) extensions, ActivityLauncher.startActivity(this, cls, bundle) or ActivityNavigator.startActivity(from, targetActivity, extras). The core package already has launchActivity extensions on Context and Fragment, but they accept only a class. That is probably why the other helpers survived. I'll give launchActivity an optional Bundle extras parameter, defaulting to null, that is put on the Intent when present. The Fragment version will delegate to requireContext().launchActivity, so both paths build the Intent the same way. Then every call site can move to it, and the older helpers can probably be deleted once nothing else references them. That still needs a check across the project.

Here the only change is the import and the call, since no extras are passed. Callers that use the named argument extras, as AuthenticationFragment does, rely on that parameter name. A test should confirm that a null extras bundle adds nothing to the Intent. It should also confirm that the fragment and context forms deliver the same extras to the target.